When the server answers with something that is not the expected JSON, the app can crash instead of recovering. Examples are a gateway's HTML error page ("502 Bad Gateway") or the literal "null". On the splash screen, a returning user should still be sent on to login. Elsewhere, such as login, the home list and search, the user should see "服务器异常" rather than a crash.

Today the reply handlers hand the body to Gson and act on the result directly. LoginActivity's login case is one example: it checks only that the result is non-empty before calling fromJson. An HTML page therefore throws JsonSyntaxException. A body of "null" probably parses to a null bean, so the next getter call fails. I am wrapping the parsing in a catch that toasts "服务器异常". I prefer that to pre-checking whether the text looks like JSON, because any malformed body is covered the same way. The splash flow is different. It fetches caches before deciding where to go. The existing helper waits until "carData" is filled, and bad replies never fill it. The splash must still move on to LoginActivity, and a null bean must not crash it. I still need to check the splash handlers for both cases.

In the start test I am adding a helper. It marks "First" false, makes the server answer every request with a given body, and builds LogoActivity. It cannot wait on "carData", so it waits a fixed 1500 ms for the two replies to arrive and be handled. Then it idles the looper 3500 ms and returns the next started intent. Two tests pin the outcome to LoginActivity: one with the 502 page and one with "null".